The generated graph adapter's remove method runs super.remove(n) once for every list-typed item, whether or not the element belongs to that list. With several lists, one removal runs many times. A removal should remove the element's edges from its own parent list, then remove the node once.

For every item whose MetaType.typeOf is 1, the emitter writes an if that checks element.getParent() against that list's getter and guards only the gremove call. The super.remove(n) that follows is outside the if, so it runs unconditionally. For an alternative with k list items, the generated remove calls super.remove(n) k times, even for lists the element is not in. Only the first call probably does useful work, and the others may fail or leave the graph inconsistent. Order matters as well: gremove has to drop the edges while the node is still in the graph.

I'll make the emitted if a braced block that holds both gremove and super.remove(n). Only the matching parent list then acts, and it acts in the right order. The emitted indentation also gets aligned. One case needs care: if no list matches, nothing is removed. I still need to look at whether the code emitted after the loop covers that case. A test should generate an adapter for an alternative with two list items. It should check that removing an element from the second list calls that list's gremove once, and super.remove exactly once, after the gremove.